In LanguageSettingActivity, the field that holds the spinner's currently picked entry is called `value`. That name says nothing about what it holds, and it sits next to `mSelectedLang`. I want it renamed so its purpose is obvious and it follows the class's `m`-prefixed field convention. Behaviour must not change.

Right now the spinner's anonymous onItemSelected listener stores `items[position]` into a lateinit String field named `value`. It then checks whether that text contains "English" to set `mSelectedLang` to "en". The comment there says the latest pick is remembered and that onChangeLang acts only when the pick differs from the current language. So this field is the selected item's label, and `value` is a generic name that hides this. The sibling field `mSelectedLang` already uses the `m` prefix, so renaming the field to `mSelectedItem` makes the pair read consistently. It also separates the raw display text from the derived language code.

This is a pure rename. The type, the lateinit modifier and the internal visibility all stay the same. Every reference to `value` in the class has to follow, including any further down the listener or in onChangeLang, which I still need to check. Because the field is internal, I also need to search the module for outside uses. Nothing new needs testing. Existing behaviour should still map an "English" pick to "en".